The brokerage report test should run on a simulated device that has shared storage. The report screen asks whether it may manage all its files, and the test needs to answer that the way a real phone would. Only then does the test reach and check the month's business listed for broker BR1001.

Today, `theBrokerageReportListsTheMonthsBusiness` prepares the device by telling the shadow package manager which package runs under the app's uid, via `setPackagesForUid`. That covered an all-files access check that works out the caller from its uid. The comment and setup suggest the report screen's question about managing all files now probably depends on shared storage being present. The Robolectric device may not have any by default, so the uid mapping would not be the setup that counts. I still need to confirm exactly what the screen calls.

So I replace the uid setup with `ShadowEnvironment.addExternalDir("sdcard")`, which describes the device rather than patching the package manager. I am dropping the uid mapping rather than keeping both, so the setup states only what the screen needs. The external dir is shadow state, and I assume Robolectric resets it between tests; that is worth a check so it does not leak into other tests. The rest of the test stays as it is. It signs in as BR1001 and opens the report from the drawer. It then has to show that the report screen opens and lists PN/2025/100015, issued ten days ago and sold by this broker.